The reset-to-default confirmation dialog tracks the user's confirmation in a field named `rewarded`. That name suggests an ad reward and has nothing to do with what the field means. This misleads anyone reading or changing the dialog, so the field should get an accurate name. Behaviour must stay exactly the same.

Right now `ResetDefaultConfirmDialog` keeps a private boolean `rewarded`, which starts false. `onConfirmClicked` sets it to true after `dismiss()` and then logs "e2_reset_ringtone" to both tracker classes. `onDestroy` posts a `PositionState(1004, true)` on the EventBus only when the flag is true, so a cancel never sends anything. The flag records that the user confirmed the reset. No reward is involved, and the current name invites someone to wire it to ad logic or treat it as one.

I'm renaming it to `confirmed`. The field is private, so only its declaration, the assignment in `onConfirmClicked` and the check in `onDestroy` need to change. Nothing outside the class can depend on it. I'm leaving the set-after-dismiss ordering and the comments about it alone, because the point is a pure rename. A test should still pin down that confirming posts exactly one true `PositionState` with 1004 on destroy, and that cancelling posts nothing.